The duplicate-contacts merge screen needs each entry to carry two things. It needs the aggregate contact it belongs to, since the entry's id holds a raw contact id. It also needs to know whether the entry is the first one listed under its name. Both must survive being passed between screens.

ContactDetails is a Parcelable data class whose secondary constructor reads fields in exactly the order writeToParcel writes them, with no tags. The last fields today are isAlphabeticIndex, isSelected and isEmpty, all written as ints. For merging duplicates, the id field holds a raw contact id. That leaves no place for the aggregate contact id, and no place for a marker telling MergeContactNumberActivity which entry opens a group of same-named contacts.

I'm appending two constructor parameters with defaults: contactId as an empty string and isFirst as false. Because of the defaults, existing callers and copy() keep compiling. Appending at the end keeps the positional order of the other fields. I write contactId as a string and isFirst as an int, then read them back in the same order at the tail of the parcel constructor. contactId is never null, so the readString()!! holds.

A test should round-trip an instance with a non-default contactId and isFirst = true through a Parcel and check that the two are equal. Code that builds the duplicate list still needs a look to fill both fields.